The restart lambda that recomposes composables does not yet cover the two welcome-screen demo panels, the AI console and the text pencil. When one of these panels has to recompose, nothing brings it back through the restart path. Several existing restart cases also pass arguments under types the target composables no longer accept. The lambda should restart both demo panels with their own modifier and callback types. Every existing restart kind, including the page-list restarts that share the demo panels' kind numbers, should keep calling its composable as before.

ComposeLambda is one restart lambda that serves many composables. A kind byte picks the branch, and four generic slots hold the arguments: first, second, third and fourth. Each constructor fills those slots in its own order. The invoke method then reads the slots back, casts them and calls the composable with cd5.j(changed | 1). The library-style constructor stores its modifier as ke2 and its callback as pl1, and kinds 10 and 11 already use that form for the page list.

UiDispatcher's demo panels need a restart block with the same slot layout. Their modifier is a Modifier3 and their callback is a kotlin Function1. The obvious approach is to give them new kind numbers, but UiDispatcher already identifies them as kinds 10 and 11. Those same numbers mean the page-list restarts inside the switch. So I keep the kind and add a welcomeDemo flag instead. A second constructor overload sets the flag and takes Modifier3 and Function1. In invoke, I check the flag before the switch and hand everything to UiDispatcher.restartDemoPanel: kind, first, third, second, fourth, the composer and cd5.j(changed | 1). UiDispatcher then decides which panel to compose. The flag defaults to false, so every existing constructor still reaches the switch unchanged.

Overload resolution needs care. Both six-argument constructors take (Object, LibraryState, …, int, byte), so the static types of the modifier and callback arguments pick the form. A call that passes an untyped null, or an argument that is both a ke2 and a Modifier3, could be ambiguous or land on the wrong overload. The demo call sites in UiDispatcher should pass typed values. HomeScreenKt2 also gains ke2/pm1 bridge overloads for drawCloseButton and drawSectionByType. These narrow the modifier to Modifier3 for the scopes that hold it under its wider type, so those callers probably still need a look for the same kind of ambiguity.

The remaining edits line the existing cases up with the current signatures:
- Kind 2's constructor parameter and its cast in invoke become ComposerScope2 instead of ThemeStoreSpec, so the value stored in second matches what the branch reads.
- Case 4 casts editSession to EditorState and navView to ActivityHost before calling EditorScreenKt.DrawEditor.
- Case 8 casts content to ComposableFunction for SelectionOverlayKt.drawSelectionHandles.
- Case 9 casts imageLibraryItem to LibraryItem and modifier to Modifier3 for IconLibraryPanels.showSheet.

These casts fail at runtime if a constructor ever stores something else in those slots. Each constructor that feeds these kinds therefore needs checking for the type it stores.

Alongside this, UiDispatcher needs restartDemoPanel itself. The drawer helpers in TextDrawer that the panels and tools call, sessionLog and showToolDialog among them, probably need to exist as well so the whole set compiles.

A test should build a demo-form lambda for kind 10 and for kind 11 and check that invoke reaches restartDemoPanel with the slots in the right order: the panel first, then the library state, the modifier and the callback. It should also build the library form of kind 10 and check that it still takes the switch branch, not the demo path. Finally, it should check that kind 2 reads the ComposerScope2 back out of second and that changed is always passed with its low bit set.